The QQ login code calls the Tencent SDK through unclear short names like `c`, `b_2`, `dm` and `c(...)`. That makes the login flow hard to read and fragile when the SDK changes. It should use the SDK's named public API, and login behaviour must stay exactly the same.

Right now `TencentLogin` keeps its client as type `c` and its listener as `com.tencent.tauth.b_2`. When the session is valid, `login` first calls `tencent.dm(activity)`. It then always calls `tencent.c(activity, "all", uiListener)`. From how they are used, `dm` is logout and `c` is login. I want to switch to `Tencent` and `IUiListener` and call `logout` and `login` directly. I won't add a wrapper around the cryptic names, because the SDK already exposes these named types. The order must stay the same: logout only when `isSessionValid()` is true, and login always with scope "all".

`getUiListener` now returns `IUiListener`. `TencentResultActivity` should pass it to `Tencent.onActivityResultData`. `TencentShare` and the QQ pay handler activity move to the named API at the same time. I still need to check where `tencent` is created for login. A test should confirm that a valid session gives logout then login, and an invalid session gives login only.